When a collection widget class is drawn, the content it shows is only kept inside the last-drawn snapshot. The per-class content flow stays at its initial empty value. Widget instances placed or redrawn later therefore do not show what the class was last drawn with. Whatever a widget class was last drawn from should become what that class shows from then on, in every instance.

Right now `CollectionWidgetUpdater.lastSnapshot` is a bare `AtomicReference<WidgetSnapshot?>` kept per widget class in the companion's `snapshots` map. Next to it sits `contents`, a per-class `MutableStateFlow<WidgetContent>` that starts at `WidgetContent.Empty`. The two are never tied together. Code that swaps in a new snapshot updates only the reference, so anything reading `contentFlow(widgetClass)` keeps seeing Empty. That is probably why newly placed or redrawn instances come up blank.

I could look for every caller that sets the snapshot and add a write to the content flow at each one. That is easy to miss the next time a caller appears. Instead I'll wrap the reference in a small `WidgetSnapshotRef` that holds the class's content flow. Its `getAndSet` publishes `snapshot.content` to the flow and then swaps the reference, so the two cannot drift apart. `get()` stays a plain read. Callers still use the same `get`/`getAndSet` shape. I need to check that nothing else uses `lastSnapshot` as an `AtomicReference` through other methods such as `set` or `compareAndSet`. Note that `getAndSet` no longer accepts null. The ref gets built lazily in `getOrPut` with `contentFlow(widgetClass)`, so both maps share the same flow instance per class.

A test should drive the update broadcast through to drawing, with the updated-collections widget backed by the test app and server. It should assert that the drawn views carry the user's updated collections and not the empty state.